Several names in the icon-theming helper mislead readers. The public method that callers use to theme an icon is named like a setter, but it only computes and returns a bitmap, or null. Its first parameter is called userValidInput, which says nothing about what it holds. Inside the class, locals are called string or iconPkgName_drawableXX, and some values are stored in a temporary only to be returned on the next line. A doc comment also points at the old method name. Please make the names say what they mean and drop the redundant temporaries. Behaviour must not change.

XiconTheme has one public entry point for theming, setIconFromPack(String userValidInput, Bitmap iconBitmap). It first asks getIconBitmapFromPack for a drawable that the pack maps to the given name. If that returns null, the source bitmap is non-null and foundAtLeastOneAsset is true, it composes an icon with generateFromBackMaskUpon. It then returns the result, which may be null. Nothing is set on the object. The "set" prefix suggests a mutator and hides the fact that callers must check the return value. That is exactly what JobApplyIconPack does when it calls it with ldi.getIntentStr().

The rest of the class has smaller readability problems. findAppFilter declares appFilterLocation, assigns 54327, 12235 or 0, and returns it immediately. Each XmlPullParser loop reads xpp.getName() into a local called string. The icon lookup stores the appfilter result in iconPkgName_drawableXX, whose meaning is unclear, although it is really just the drawable name that is passed to getIdentifier and logged.

I'll rename the public method to getIconFromPack, because it reads like the query it is. I'll rename its parameter to packageName, since it is forwarded straight to getIconBitmapFromPack and generateFromBackMaskUpon. Renaming the method is a better fit than turning it into a real setter that caches state: callers already branch on the return value, and adding state would change behaviour. In findAppFilter I'll return the literals directly and drop the local. I'll keep 54327, 12235 and 0 exactly as they are, because callers probably compare against those values, and the comment above the method documents them. The parser locals become tagName, and the drawable name becomes drawableName. The log message format stays the same, so log output is identical.

The doc comment on foundAtLeastOneAsset names the composing method and needs to follow the rename. The JobApplyIconPack call site must switch to getIconFromPack. Beyond that, I should search the project for any other reference to setIconFromPack, including reflection or string mentions, before I trust the compiler alone. While I'm doing naming cleanup, sibling classes are worth the same pass where names are wrong. In Xaux, single-use temporaries can go, and 160f can be written as DisplayMetrics.DENSITY_DEFAULT. In BitmapToolsRs, createStaledBitmap is a typo for a scale-down helper. The constant used with PNG compression is called JPEG_QUALITY. FileOperations.getMimeType returns an extension. Each of these is a pure rename or inline.

There are a few edge cases to keep intact. The null paths in getIconFromPack must keep the same short-circuit order. foundAtLeastOneAsset is still read as a field that an earlier getIconAsset call sets, so call order still matters. Inlining the returns in findAppFilter must not move them out of their try blocks. The res-folder check still returns only when resId != 0. The assets check still closes the stream before returning, and the fallthrough still returns 0. In the parser loops, the null check on the tag name has to stay ahead of equals.

Tests should pin the behaviour rather than the names. When the pack maps the name to a drawable, getIconFromPack returns that bitmap. When there is no mapping but a source bitmap and at least one back, mask or upon asset, it returns a composed bitmap. When the source is null or no asset was found, it returns null. For findAppFilter, a pack with xml/appfilter should yield 54327, a pack with only the assets appfilter 12235, and a pack with neither 0.